Several Robolectric test classes each carry their own copy of the WorkManager start-up that the manifest's WorkManagerInitializer does on a device, and only one helper also does the main-thread touch of the graphics NIO buffer classes. Without that touch, a first touch from a background thread, such as Glide decoding an app icon, aborts the JVM. Every test that starts the app should get the same complete host start, so any of them can open screens that load icons without crashing.

Right now BlockerServiceTest has a private startWorkManager that builds a default Configuration and sets a WorkManagerImpl delegate on the Robolectric application. HouseHoldingTest keeps the same few lines in a static helper of its own, and HomeMenuTest, TrialAndSettingsTest and ScanTest each inline them. Only HomeTestSupport.initWorkManager also creates a 1x1 bitmap and copies its pixels into a direct ByteBuffer on the main thread. So BlockerServiceTest, which sets up HomeScreenActivity, can hit the background-thread abort if an icon gets decoded. I plan to collect both steps in one shared test-side class in the app package and have every test call it. Patching each copy separately would only keep the drift going.

SentinelHost builds its own Configuration whose executors queue work into a list, so the shared start also needs to accept a Configuration, not only the default one. I am changing BlockerServiceTest to call the shared start in place of its helper, keeping its comment, and dropping the WorkManager imports that are no longer used. The existing drawer-switch test is the check: it has to still turn the VPN on and off, now with the bitmap touch done first.